The purchase screen is out of step with the shared helper and game-state code that the other screens now use. It still asks the helper for its own top foreground and background actors, reads the undo count from an old location, and reads purchase-button map entries through unclear field names. The screen should build its header and background the same way as the options, credits, promotion and styles screens. After an undo purchase it must still mark the undo option as owned and show the current number of undos.

The constructor builds its header with createTopForeground and adds createTopBackground beneath it. It then passes the header's Y to initLayer. The other screens are converging on one helper pair for this, a default panel plus a background image. So I switch to that pair and keep the same order: background first, then the panel, then initLayer from the panel's Y. I still need to confirm that the new panel sits at a sensible height for this screen's layout.

getUndoText fills %UNDO% from undoData.availableUndos. That count now lives at undoSystem.counter on the standard playfield data, so I read it from there. The %NR% value of 150 stays as it is.

When a message contains "purchasedundo#OK", the screen walks purchaseButtons, finds the UNDO entry, marks its group owned, updates the "comment" label and breaks. The entry fields a and b are unclear names. ObjectMap.Entry exposes key and value, so I use those. purchaseButtons is probably declared with a looser type in the abstract parent, so the loop needs a cast to ObjectMap<PurchaseOptions, Group>. The styles screen casts optionGroups.get in the same way. Retyping the field in the abstract class would be tidier, but it touches shared code I would rather leave alone here.

The comment text still depends on split("#")[1], so the localized "menu_purchase_undo" string must keep its '#' separator. A test should feed the OK message and check two things: only the UNDO group is marked owned, and its comment shows the value of undoSystem.counter.